Every screen that loads a user avatar passes the image size to LoadPhotoUtils.setUserAvatarWithTag as a bare 300. Each call site carries the same unexplained number, so changing the avatar size or finding every place that uses it is error-prone. The size should live in one named place that all callers share.

In ConnectionAdapter's bind logic, the branch without a local default avatar calls LoadPhotoUtils.setUserAvatarWithTag with the photo view, the gender id, connectionBean.getAvatar(), the literal 300 and the view's rounding params. The same literal appears in VideoChatActivity, VideoWaitingActivity and ProfileFragment. Nothing says what 300 means. It is probably a pixel dimension for resizing the request, and if it ever changes, every copy has to be hunted down.

I'll give it a shared constant on LoadPhotoUtils, PX_300, so it sits next to the method that consumes it, and point all four callers at it. I prefer this to a per-class constant or a resource dimension because that would spread the value around again or change how it is resolved. The value stays 300, so behaviour doesn't change. The only check is that each call still receives 300, and that LoadPhotoUtils defines the constant with that value and an int type matching the parameter.